NameValuePairs reads the name and value fields of NameValuePair directly in its lookup, existence check and remove-by-name helpers. Those helpers should go through the pair's accessors instead, so that NameValuePair can keep its fields private and its callers stay correct.

Today the helpers in NameValuePairs reach into NameValuePair's fields. The value lookup compares item.name case-insensitively and returns item.value. The existence check casts each iterator element and reads .name. removeByName walks the list backwards, compares get_Item(i).name using StringUtil.equals with mode (short) 5, and removes any match. This ties the class to NameValuePair's field layout. Once those fields stop being reachable, or once getName/getValue do more than return the raw field, the helpers either break or drift from the accessors.

I want to switch each field read to getName() and getValue() and change nothing else. The case-insensitive compare, the backward removal loop, the offset count and the raw Iterator casts all stay as they are. I should still check that NameValuePair really exposes both getters, and grep for other direct .name or .value reads elsewhere. A test should cover three things: a lookup that differs only in case still returns the value, the existence check returns true, and removeByName returns the number of entries it removed.